The customer details fragment keeps the user's chosen title in a field called `defaultTitle`. The name is misleading: the field starts as the placeholder label but then holds whatever title the user picks in the spinner. Readers take it for a fixed default. The field should be named for what it holds, with no change in behaviour.

Today `CustomerDetailsFragment.defaultTitle` starts as `MainLabels.getTitle()`. `TitleSelectedListener` overwrites it with the spinner entry whenever the selected position is not 0. The next-button listener uses it in two places. It compares the field to the placeholder to decide whether the title counts as valid and to set the wrapper background. It also copies the field into `event.CustomerTitle` only when it differs from the placeholder. `hasEnteredDetails()` uses the same comparison. So the field really holds the current selection, and "default" names the opposite. I'm renaming it to `selectedTitle` rather than adding a separate constant for the placeholder, because the placeholder already comes from `MainLabels.getTitle()`.

Since the field is public, every reader must change at the same time: the fragment itself, `TitleSelectedListener`, and both uses in the click listener. I should also search the project for any other references. The logic stays the same, including that choosing position 0 leaves the previous value in place. A test should confirm that validation, the `CustomerTitle` assignment, and `hasEnteredDetails()` behave the same as before for both the placeholder and a chosen title.